The live search screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as D, p, m, A and l, and through listener types imported from an unclear g.q.a.a.a package. It also imports setFastClickListener from a package that is probably no longer where that helper lives. The screen should use the refresh library's real RefreshLayout API and OnRefreshLoadMoreListener callbacks, and the click helper from app.ui. Pull-to-refresh and load-more must keep behaving exactly as they do now. This matters because the current names are unreadable and tie the screen to types that probably no longer resolve.

SearchLiveActivity wires its refresh layout through calls named D, p, m, A and l. Its listener overrides methods a and c and uses types f_2 and h_2 from an unclear g.q.a.a.a package. From the bodies I can tell that c triggers presenter.loadMore and a triggers presenter.refresh, both with the trimmed search text. D registers that listener. I take p to be finishRefresh, m to be finishLoadMoreWithNoMoreData, A to be setNoMoreData and l to be finishLoadMore. That mapping lines up with what the view methods do and with how other list screens use the same letters. The setFastClickListener import also points at app.common.core.ui, and it should come from app.ui.

I'll import the real SmartRefresh types, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll alias them as f_2 and h_2 so the listener signatures and the rest of the file barely move. Renaming every use to the full type names would also work, but it adds noise to a change that is meant to be mechanical, and the aliases can go later. Each call maps one to one, with no change to arguments. setLoadMoreEnabled ends up calling finishLoadMore(enabled), which matches what l did before. The mismatch between that method's name and the call it makes is worth a separate look, but I won't change behaviour here.

The same pattern of letters and imports shows up in other screens, such as ExchangeFragment, RevenueFragment, MessageAttentionActivity, BalanceDetailFragment and TaskFragment. They probably all need the same substitution, so the old package can be dropped entirely. A test should check three things. A refresh gesture calls presenter.refresh with the trimmed keyword. A load-more calls presenter.loadMore with the trimmed keyword. Each view method reaches the matching RefreshLayout call.